The base activity's method for getting a SharedPreferences editor is called `jj()`, a name that says nothing about what it does. Every activity that overrides or calls it inherits that confusion. Give it a descriptive name across the base class and all its overrides so readers can see at a glance that it returns a preferences editor.

Today `BaseActivity.jj()` reassigns the `share` field from `getSharedPreferences` and returns a fresh editor. Several activities override it to point at their own file: "city" here in SelectorCityActivity, and "consumerHotel", "consumerZyx", "consumerTourist" and "consumer" elsewhere. Callers chain `putString(...).commit()` on it. The name `jj` hides all of this, so I'm renaming it to `getPreferencesEditor` and leaving the behaviour alone: same files, same modes, and each call still gets a new editor. In this activity `initView` calls it once for its side effect, and the item click stores "cityName" and commits before `finish()`.

Because the method is overridden, the base declaration, every override and every call site have to change together. Otherwise an override stops matching its parent. Its `@Override` annotation then fails to compile, and without one it would silently stop being called. A comment in TravelLineTicketAddOrderActivity mentions `jj()` and needs updating too. I'll probably search the whole project for any remaining `jj(` references. A test should confirm that tapping a city still writes "cityName" to the "city" preferences.